The language tests don't cover the case where a user has Arabic stored as the saved language. On launch the login screen should show Arabic text. After the user taps the French button, the restarted login screen should show French. We want to guard against regressions in that round trip.

The language tests already in LanguageJobTest mostly poll for conditions with timeouts. None of them starts the app with a stored non-French preference and checks the actual label text the user sees. I want a Robolectric test that sets Arabic through CFManager.getInstance(...).setFrenchMode(false) before launch. It then starts the app via AppHost.start and asserts that the btn_connexion label reads "تسجيل الدخول". Comparing the real visible string is more meaningful than checking the stored flag, because the bug a user would notice is wrong text on screen.

After that, the test clicks button_frensh and launches the next started intent within 2000 ms. It follows to a fresh LoginActivity within 5000 ms and asserts the label becomes "Connexion". That covers the switch restarting the login activity and loading the French resources. I cast to TextView for getText, so I need to import android.widget.TextView. Nothing outside the test class needs to change.